The focus highlight around FocusableRow is drawn by an older helper that other screens no longer use. Those screens now draw focus through one shared frame. This row should use that same frame, with 12-unit rounded corners, so that focus looks consistent across the UI.

Today FocusableRow builds its outer frame modifier with FocusUi.focusHighlight. It passes the full-width modifier from c_2.d(modifier, 1.0F), a null second argument, the composer and a trailing 1. The inner row gets the same width factor, so the highlight and the row line up. Other screens, such as the outlined settings card, have moved to Decorations.focusFrame. That call takes a modifier, a corner-based shape and the composer. So this row is now the odd one out. I want it on the shared helper so that focus styling is defined in one place.

The change is a single call. I keep the width modifier exactly as it is. In place of the null, I pass an explicit rounded shape from z.e_2.b(12), and the extra int argument is dropped. I'm swapping the helper rather than changing FocusUi, because the other callers already use focusFrame, and keeping two highlight paths would let them drift apart. After this I should check whether FocusUi.focusHighlight has any callers left. A test should confirm that the frame still spans the row's full width and is drawn with 12-unit corners when the row has focus.